The payment dialog's actionListener still switches on raw event-type numbers: 0 for errors and 7039 for the pay result. Its class comment and query comment cite "7039" as well. A reader has to know what these magic numbers mean, and nothing ties them to the event classes that define them. If an event id is ever renumbered, this switch would fail quietly. I want the dialog to refer to these events by their named constants, and its comments to use the same names. The other activities are being brought into line the same way, and behaviour should not change.

Right now MspPayDialogActivity.actionListener calls waitClose for every event and then switches on e.getEventType(). Case 0 casts to ErrorEvent and shows a dialog only for error code 4. Case 7039 casts to PayEvent and reads its PayRspinfo. The class Javadoc and the handle_Payqueryresult comment both refer to "the 7039 response/event". The problem is readability and coupling. The numbers carry no meaning at the use site, and the casts to ErrorEvent and PayEvent rely on the numbers matching the event classes.

The named constants already exist elsewhere. The other activities in this sweep switch on ActionEvent.ERROR_EVENT, MobileSignEvent.CAL_AGE, MobileSignEvent.SAVE_NEWEST_HEALTH_REPORT and LoginEvent.UPDATE_USER_PASSWORD_SUCCESS. So for this dialog I'll use ActionEvent.ERROR_EVENT and MobileSignEvent.PAY_RESULT, and import MobileSignEvent. I won't define local constants in the activity, because that would just copy the numbers again and lose the link to the event definitions.

A switch case label needs a compile-time constant. I should check that ERROR_EVENT and PAY_RESULT are static final int fields with initializers, and that they really equal 0 and 7039. Otherwise this change would silently reroute events. I also need to confirm that no other case in the switch collides with these values. Everything else stays as it is: the unconditional waitClose before the switch, the error-code-4 handling, and the PayEvent branch. The comments get rewritten to say PAY_RESULT instead of 7039, with the same meaning.

The rest of the sweep follows the same pattern in other files, such as InsReceiptActivity2 and UpdatePasswordActivity. This file only needs its own import and its own edits.

A test should pin down that a PayEvent whose type is MobileSignEvent.PAY_RESULT still reaches the pay branch. It should also pin down that an ErrorEvent with code 4 still shows the dialog, so a constant mismatch would show up. At a minimum, a simple assertion that PAY_RESULT == 7039 and ERROR_EVENT == 0 guards the renaming.